The player's speed setting in PlayerRepository is stored and read through a generic sync DAO whose observe call hands back untyped values that get cast to Float. Saving writes an entity through a sync call instead of the playback settings store. The speed should be read and written through the app's playback settings repository, the one the analytics trackers also use, so that there is one source of truth per user.

Right now PlayerRepository takes a SyncRepository as speedDao. observeSpeed maps whatever speedDao.observe(userId) emits through "as? Float ?: 1f". saveSpeed calls syncItem with a PlaybackSpeedEntity. Any non-Float value from the DAO quietly turns into 1, and the write path is a generic sync call rather than the playback settings. SessionRepository is now created once at app scope, backed by the release feature DAO and described as the per-user playback speed (table playback_speed). It is the natural owner. I'll inject it as settings.

For reads, observeSpeed will flatMapLatest onto settings.observeTrackStatus(userId). I'm relying on it emitting Float and giving 1 when no row exists, and I still need to confirm it does that default, since the KDoc promises 1 while none is stored. For writes I'll run SetPlaybackSpeedAction(settings, userId, speed) inside withContext(settings.executor), then call controller.setPlaybackSpeed as before. That keeps the store and the engine in the same order. Whoever constructs PlayerRepository has to pass SessionRepository now, and the SyncRepository and PlaybackSpeedEntity imports go. A test should check that switching users in the flow follows the new user's speed, that a user with no row gives 1f, and that saveSpeed stores the value before it reaches the controller. A null userId, meaning a guest, needs checking against the action's behaviour.